ActPublishTask has a lint-style cleanup to do in its image-compression code. In each of the three places that start a compression, a GDConfig is built into a throwaway local variable with an unclear name (tiaoYiTiao, tiaoYiTiao0, tiaoYiTiao2), used exactly once, and then dropped. These locals make the upload chain harder to read. They should go, with no change to which image gets compressed or to how the upload chain proceeds. Related screens are being tidied the same way.

Right now, each compression start in ActPublishTask makes a GDImageBean, builds a GDConfig whose path comes from selectList (index 0 for the first upload in both entry paths, index imgSize in the chained step), stores that config in a local, and passes the local to setmGDConfig. The local is never read again, and its name is unclear, so it says nothing about the value. Since setmPath returns the GDConfig (it is already chained right after the constructor), I can pass the built expression straight into setmGDConfig. Creation order and arguments stay exactly as they are, so the fix is to inline. I don't need a helper method for three one-line call sites.

The subtle case is the chained branch. There, imgSize has already been incremented before selectList.get(imgSize) runs, and the callback's tag depends on that same value. Inlining keeps the evaluation at the same point, before GDCompressA is built, so the ordering is unchanged. The existing comments about chaining and about imgSize stay valid. The sibling screens get similar tidying (an inlined boolean, unused lists, redundant TextView casts), which is independent of this file. A test should confirm that publishing with one image and with several images still compresses each path in selectList order, and that the final request fires once all uploads finish.